The user-center protocol handler fires a web-view reload for any non-empty refresh parameter, even though the documented contract is that only "1" means "refresh after the operation; anything else means don't". This affects the edit-profile, general account-binding, contact-friend, Weibo-friend, add-friend and system-message-list paths. A page that passes "0" or another value to opt out still gets reloaded, which can lose state and cause needless reloads. These paths should reload only when the refresh value is exactly "1".

In this processor, each of several paths sets the target activity component on the intent and then checks `refreshString`. If the check passes, it posts a `ReloadWebViewEvent` on the default EventBus. The paths are "editprofile", the no-type branch of "accountsecure", "contactfriend", "weibofriend", "addfriend" and "sysMessList". Every one of those checks is `!TextUtils.isEmpty(refreshString)`, but the comment beside each says "1刷新 其他不用": refresh on 1, otherwise don't. So a caller sending refresh=0, or any other non-empty value, still triggers a reload. That goes against the intended protocol and probably makes web pages reload when they explicitly asked not to.

The fix is to compare against the literal and write `"1".equals(refreshString)` at each site. Putting the constant first handles a null `refreshString` without a separate null check, so the `TextUtils.isEmpty` guard is no longer needed there. I could parse the value as an integer and test for a value of 1. That would accept forms like "01", which the protocol doesn't promise, and it would need exception handling. An exact string match fits the comment best. I also considered moving the check into a shared helper. Doing so would be tidy, but these blocks are repeated inline throughout the method, and a same-shape edit at each site keeps the change small and easy to review.

Edge cases: null and empty values still produce no reload, as they do today. The value "1" still reloads. Values such as "0", "true" or "2" now stop reloading. That last group is a behavior change for any caller that relied on "any value refreshes". It's worth grepping web/H5 callers for refresh parameters with values other than 1. Case doesn't matter here because the value is numeric. Intent construction and the component each path routes to stay the same. Other branches, such as the typed "accountsecure" cases and "contactupload", should get a look to see whether they read `refreshString` with the same loose check. Since `TextUtils` may still be used elsewhere in the file, I'll check before dropping that import.

A test should drive the processor with each affected path and with refresh set to "1", "0", empty and absent. It should assert that exactly one `ReloadWebViewEvent` is posted only in the "1" case, for example by registering a subscriber or mocking EventBus. It should also assert that the intent's component is the expected activity in every case, whether or not a reload happened.